Several bullet and collision signatures have misleading parameter names. Bullet's setVelocity and shoot take an argument called "speed" that is really a rotation angle in radians, measured from the +y axis. The collision callbacks on every game object name their vector parameters "location" and "normals", or "collisionPoint" and "planeN", while the values are meant to be a single normal and an array of contact points. Parameter names should match meaning across all game objects, with no change in behaviour.

Today Bullet.shoot(location, speed) places the body and then calls setVelocity(speed). The protected setVelocity(speed, maxVelocity) treats that value as an angle. It computes sin(speed) times maxVelocity for x and cos(speed) times maxVelocity for y, and its own comment has to explain that the argument is an angle. Calling it "speed" invites callers to pass a magnitude. On the collision side, AbstractGameObject declares onCollision and onPostCollision with (object, location, normals, collisionObjName). Subclasses spell these differently. Shield even uses "soucreFixture" in onCollision.

The fix is a rename only. I rename the angle to "rotation" in the abstract setVelocity, the protected helper, shoot, and each subclass override: Bullet1, Bullet2, Bullet3, BulletEnemy1 and BulletEnemy2. I also reword the helper's comment so it speaks of rotation. In AbstractGameObject and every override (Bullet, StaticGameObject, Player, Shield, Enemy, EnemyFinal1) I rename the collision parameters to (normal, points), and EnemyFinal1's super call passes the renamed arguments through. Java overrides don't need matching parameter names, but keeping them uniform is the point. I'd rather rename than add a wrapper or change the types, because no behaviour should move. The contact dispatcher that calls these callbacks still needs a look to confirm it really passes the normal first and the points second.

Nothing in the bodies changes, so the risk is small. A test should pin down the angle semantics the comment describes: with max 7, a rotation of 0 gives velocity (0, 7) and π/2 gives (7, 0).